In the delivery cart, applied coupons and vouchers sometimes do not appear even though the cart response includes them. Coupon tenders are only read when the cart reports more than one tender group, and voucher tenders only when it reports more than three. A cart with just a coupon group, or a voucher group alongside only one or two others, hides the discount from the user. Any tender group that is present should be shown.

Today the cart-refresh path builds lstTender from it.tender. It looks up the "COUPON" group only when it.tender.size is greater than 1, and the "VOUCHER" group only when the size is greater than 3. Both lookups already use singleOrNull on tender_key, so they locate their group by key and not by position. That means the size thresholds are not needed to index safely. They only suppress real data: a lone COUPON group, or a VOUCHER group among fewer than four groups, never reaches the list. The fix is to make both guards require only a non-empty tender list. I am keeping singleOrNull as it is, so a duplicated key still yields nothing, as the existing comments describe. I am also rewriting those comments so they state the new condition.

The other DeliveryCartViewModel has the same "more than one" guard on its coupon and offer collection, and it should get the same relaxation so the two screens agree. That file also leaves isLoading stuck when add-to-cart fails, which is worth clearing in the same pass. Tests should cover a single COUPON group, a single VOUCHER group, VOUCHER with two other groups, and an empty tender list.